The feed screen's view model no longer matches the shared code it builds on: the article view-holder callback now passes a non-null article, the network-error check on responses is now a function, and the list-initialising helper it relies on is gone. It must compile and keep loading pages and reporting errors as before.

Today FeedViewModel overrides moveDetailFragment with a nullable Article, treats isNetworkError on the response as a property, and, when _articles has no value yet, calls requireValue on it before the clear and addAll that handle first and later pages. The shared pieces have probably moved on: the view-holder ViewModel interface probably declares the parameter as non-null Article, the response type probably exposes isNetworkError() as a function, and requireValue probably no longer exists on the live data type. Each of these breaks the override or the call.

I fix each at its use site rather than reshaping the pagination logic. The override takes a non-null Article to match the interface. doError calls isNetworkError(), so unLock, showNetworkError and showToast behave as before. For the empty case I simply set _articles.value to a new mutableListOf(), which gives clear and addAll a list to act on, and I update the comment to say so. A test should check that a first 200 or 240 response with no prior value and null articles yields an empty list, and that a network error unlocks pagination and shows the network error.